The QR-code add screen cannot be reached. The main screen's pairing dialog goes to the route /DeviceAdd/DeviceAddByQrcodeActivity, but the "deviceadd" route group does not register it. The scan fragment also refers to add screens that are not built yet, and it calls account-service methods under names that probably no longer match the service. The goal is that this route opens the scan screen, which shows the scanner for the list it was opened for. Transfer and share codes and QR login should keep working against the account service as it exists now.

Right now DeviceAddByQRCodeFragment imports DeviceAddByTypeActivity, DeviceAddNVRLocalTipActivity and DeviceToSmbCloudWebActivity from the ui package. Those screens are not in the build yet; the route table says so, because it leaves their activity routes out "while those screens wait". For a transfer or share code, the fragment first checks getSmbCloudToken(). If that is empty, it shows a tip: the transfer message if the raw result contains "transferDeviceH5", otherwise the share message. If it is not empty, it calls DeviceToSmbCloudWebActivity.open. QR login runs through checkQrcodeLogin and then showQrcodeLoginConfirm.

So the fragment cannot compile against what the module provides today. The route group has no entry for the scan activity either. I still need to check the account service interface. I expect its methods to be getToken, requestAccountToken and openAccountPage, and I will call those. Their meaning should stay the same: a token check, a request keyed by qrcodeId, and a page opened with the activity and qrcodeId.

For the screens that do not exist yet, I will not delete the branches that use them, and I will not build all of them now. I will import same-named starters from DeviceAddScreens. That keeps each call site readable and lets the real classes replace the starters later, which means changing the imports back and the changed calls with them. The one call-shape change is open becoming start on DeviceToSmbCloudWebActivity. I also import DeviceAddByIDInputActivity from the same place, probably for the manual-entry path elsewhere in this fragment; I need to confirm it is actually used.

A few behaviours must not change. When both markers are present the transfer message still wins. The getActivity() != null guards stay around both launches. The error handling stays intact: errCode 0 opens the account page, -20692 and -20693 show the expired-code tip, and other codes fall through as before. Other pieces move along with this. BaseDeviceAddActivity gets the same import swap. It also changes its instanceof checks to isInstance calls, because a starter is not the activity's type. The route group gains DeviceAddByQrcodeActivity, so its comment goes from twelve left-out activity routes to eleven. The activity and fragment need bindings whose roots match their layouts: a FrameLayout for the activity and a RelativeLayout for the fragment.

A Robolectric test should show two things. First, that resolving the app's route to the scan screen, the one the pairing dialog uses, starts DeviceAddByQrcodeActivity. Second, that the activity then hosts DeviceAddByQRCodeFragment for the list it was opened with. I would assert that the route meta is registered and that the fragment is attached after the activity is created.